NewsActivity and the other activities built on BaseBindingActivity declare their Hilt entry point in two different ways, and NewsActivity's form does not match its superclass. Every activity should use one consistent entry-point form that matches its superclass, so the project compiles and dependency injection keeps working.

NewsActivity already extends the generated Hilt_NewsActivity, typed with ActivityNewsBinding and NewsActivityPresenter, but it carries a bare @AndroidEntryPoint. The bare form is meant for classes that extend their real base directly and count on the Gradle plugin's bytecode rewrite. A class that names the generated superclass itself probably has to give that base in the annotation, or the processor either rejects it or generates a Hilt_ class with the wrong parent. SplashActivity has the same mismatch. Most other activities, such as MapActivity, AuthActivity and SurveyActivity, still extend BaseBindingActivity directly.

The fix is @AndroidEntryPoint(BaseBindingActivity::class) on NewsActivity, plus the import. I am not going back to the bare annotation with a direct BaseBindingActivity superclass, because that leans on the plugin transform. The explicit form also makes the generated Hilt_ class carry BaseBindingActivity's two type parameters. The sibling activities need the same switch: the explicit annotation, and Hilt_X replacing BaseBindingActivity as the superclass. A build that resolves every Hilt_ class, plus a check that viewModels() still resolves NewsViewModel, confirms the change.